Our Compose screens read the FLIR color palette through a function call, `MaterialTheme.getFlirColors()`. Core Material colors are read as a property, `MaterialTheme.colors`, so our palette looks out of place beside them. The call form is also verbose when a composable needs several colors. We want the FLIR palette exposed as a property on `MaterialTheme`, named `flirColors`, and every call site moved to it. The firmware-update widgets, upload path view, no-internet fragment and cloud account components should show the same colors they show today.

Right now every composable that needs a FLIR color imports `getFlirColors` from `com.zentetor.uilib.component.theme` and calls `MaterialTheme.getFlirColors()`, then reads a field. This file does it for `redBase50`, `flirWhite`, `grayBase30`, `lightGray1` and `flirBlack`. It appears in `CanvasWithRedDot`, `FirmwareUpgradeTextColumn`, `GrayDividerBox` and `UpdateButton`. Nothing is broken. The issue is style: the call form doesn't match `MaterialTheme.colors`, and it clutters spots that fetch several colors in a row.

My plan is to expose the palette in the theme package as a composable extension property named `flirColors`, probably backed by the same source `getFlirColors()` reads from. Then I switch each import and call site to the property. I'm not keeping both forms side by side, because that leaves two ways to do the same thing. The property's getter has to be read-only and `@Composable`, so it can only be used where the function could be used now. Call sites inside composables carry over without change. I also need to check that the theme code defining the palette moves along with this, and that whatever `getFlirColors()` returns today is exactly what `flirColors` returns.

This touches more than this file. The upload path view, the no-internet fragment, the delete-account button and the cloud connect pieces all need the same switch, and probably more beyond those. If a single caller still imports `getFlirColors` and the old function goes away, the build fails. A search for the old name should come up empty once I'm done. I don't see a good unit test for this. A compile check plus a screenshot or preview comparison of these composables, such as the `@Preview` this file imports, should confirm the colors haven't changed.